Tapping a font in the portrait editor's font list goes through helper calls that no longer match the activity and adapter APIs, so the listener breaks the build. A tap should still apply the chosen font to the text and refresh the list so the selection highlight moves.

Today onClick stores the position in AppUtils.cropX and loads the typeface from "all_fonts/" plus the font name. It gets the assets through Portrait_Image_Edit_Activity.getContext(adapter.activity). It refreshes the list through getAdapter().a_5.a(), an unclear chained call. The activity's static accessor is now getActivity(self), and it returns self.activity. FontAdapter already reads resources and assets through getActivity, so this listener has to match it. For the refresh, the plain RecyclerView adapter call notifyDataSetChanged() is the clear way to rebind every row, so bindViewHolder recolours relative_back against the new cropX. OverlayTypeClickListener2 and the new OverlayClickListener already refresh this way, so I'll do the same.

The font lookup through getFontNames stays as it is. The thing to check is that a tap sets Text_txt's typeface to the tapped font and that only the tapped row shows colorPrimaryDark afterwards. Other callers of the old getContext accessor probably still need a look.